The audio player classes use meaningless parameter names such as `i`, `i1`, `f` and `str` in their callbacks and play methods. This makes the error and focus-change code hard to read and maintain. Rename these parameters so each name says what the value means. Behaviour must not change.

In AudioPlayerUtilNew, `onAudioFocusChange(int i)` stops playback only on `AUDIOFOCUS_LOSS`. `onError(MediaPlayer, int i, int i1)` logs and toasts "播放错误:what… extra…", calls `callBack.error()` and clears `playUrl`. The log text already labels the values "what" and "extra", so the parameters should use those names. The focus value becomes `focusChange`. In AudioPlayerUtil, `onAudioFocusChange(int f)` and the `str` argument of `playViocePauseAddListUrl` and `playViocePauseUrl` have the same problem. Its javadoc calls `str` 音频id, so I rename it `audioId` and update the `@param` tags to match.

This is a rename only. Every use inside each method body has to change too: the log strings, the switch, `mTag.equals` and the `mTag` assignment. Otherwise the code won't compile or will read a stale name. Java parameter names are not part of a method signature, so overrides and callers stay valid. Other players may have the same naming and probably need a look. No new test is needed beyond confirming that the build still compiles and playback, pause and error handling work as before.